View lookups across the app still carry explicit casts, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and lint flags them. Every such cast should go, in activities and adapters alike, and behaviour should stay exactly the same.

In MainActivity the navigation view is fetched with a cast to NavigationView. In initializeView the home and cart icons are cast to ImageView and the logo to CircleImageView. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so these casts do nothing. The same pattern repeats in the other activities and in the adapter view holders that call `v.findViewById` or `view.findViewById`. I am removing the casts everywhere rather than switching to view binding. Binding would need build configuration and a rewrite of how fields are set up, and all I want is cleanup that changes no behaviour.

One edge case needs care. A cast used as an argument or in a chained call gives inference no target type, so it has to stay. Every case here assigns straight to a typed field, so inference works. A mismatched layout type still fails with a ClassCastException at runtime, as it did before. No test is needed beyond confirming that the project compiles and the lint warnings are gone.